When someone sends a gift in a date room with guests on the seats, the app does not behave as a viewer expects. In Mia's date room, with Max and Lily each in a seat, Lily sends Mia a heart. The chat should show "Lily gives Mia Heart x1" exactly once and never again later. The heart's flight should start from Lily's own seat. The gift panel's balance should drop by the heart's price. Date rooms need to work the same way ordinary rooms do for gifting, with the animation tied to the sender's seat.

The room test class already covers gifting in an ordinary room and sharing room 1003's link. It has no case for a date room where the sender is seated. I want a scenario that drives the real path. Lily opens Mia's room from the room list, which is row 2 in tapRoomRow. Max joins over a socket through MainTestSupport.enterRoomAs and requests seat 0 with BaseDateMsgRequestor.REQUEST_SEAT. Lily taps seat 1 in the grid_view. She then picks gift 1 and presses send_gift_btn. The date-room code probably needs fixes for the three things I check. The gift view has to start its flight at the sender's seat, not at some default spot. The gift line must not be added twice if both the socket echo and a local echo post it. The balance in go_fill_mon must update.

For the seat check I wait until gift_area has exactly one child that has been laid out (width above 0). Then I convert the heart's center into window coordinates using giftArea.getLocationInWindow. I assert that this point lies inside the global visible rect of seat 1. Checking the point, not exact coordinates, keeps the test stable across layout changes.

For the chat line, I first wait until there is one "Lily gives Mia Heart x1" line and the balance reads money minus 10, formatted with US grouping. Then I idle the main looper for 500 ms and assert the count is still 1. That catches a late duplicate, not just the first arrival. The Max socket sits in try-with-resources so the seat is freed when the test ends. Other files change alongside this. The gift-pop test gains a typed-count case, and MainTestSupport provides helpers like enterRoomAs, which I still need to check exist with these signatures.